When a search list is opened with a zs keyword or a default sort order in the intent, PSCSearchListActivity ignores both. It reads them under an empty key, so they always come back null. The same happens when an already-open list receives a new intent. The activity should honour the zs keyword and the default sort that callers pass, so results come back filtered and ordered the way the caller asked.

PSCSearchListActivity fills a PSCSearchParameter from the intent in two places: once when it first builds the list, and again in the path that refreshes an existing fragment through listFragment.onParameterChanged. Both places call setZskeyWord and setSort with intent.getStringExtra(""). No caller puts an extra under the empty string, so the zs keyword and the sort are always null. Every other field reads a named key: searchType, keyWord, zsSearchType, category_code, aaid and catalogList. The fix is to read these two under their real keys too, "zskeyWord" and "defSort". The new hnbc search list activity uses those same names, so both screens take the same extras from the navigator.

I could move the parsing into one shared helper, but I'll keep this to correcting the keys in both blocks. The refresh path matters just as much as the first build, because a stale null sort would be sent to the fragment on every new intent. I still need to check that the navigator or the callers really put "zskeyWord" and "defSort" with exactly that casing. When an extra is missing, the value stays null as it did before. A test should start the activity with both extras set and check that the parameter the fragment receives carries them, both at creation and after a new intent.